In ChooserActivity.createChooser, the local Intent that wraps the caller's intent is called resList. That name suggests a list of results, not a chooser launch intent, which makes the factory harder to read. Rename it so the code says what it builds, and keep the behaviour exactly as it is.

createChooser builds an Intent aimed at ChooserActivity. It puts the incoming intent under Intent.EXTRA_INTENT. It sets Intent.EXTRA_TITLE to the given title when that title is non-null and non-empty, and otherwise to the fallback "好友分享". Then it returns the Intent. The variable holding all this is named resList. That reads like a resolve-info list, probably the kind of thing the activity deals with elsewhere, and it hides that the method simply returns the chooser intent. I'm renaming it to chooser, which matches the method name and the platform's Intent.createChooser idiom.

This is a pure local rename. The extras, the title condition, the fallback string and the return value stay the same. Because the variable is method-local, nothing outside this method needs touching. An existing test of createChooser, if one exists, should keep passing. It would check that EXTRA_INTENT is carried through, that a supplied title is used, and that the fallback is used for both null and empty titles.